Several UI tests end a run by hand with the same three steps: set the dino's health, drop a barrel on it, and advance a frame. They disagree on the starting health (some use 4 quarters, one uses 1). Test authors want one shared, reliable way to end a run.

Today GameDriver gives tests the pieces but not the whole. The indexer sets private game fields such as healthQuarters, place() puts an obstacle at dino.x plus an offset and adds it to the obstacles list, and play() advances time. The high-score test in PlayTest and two MenuTest cases each chain these by hand. One MenuTest case starts at 1 quarter and the others at 4. The runs starting at 4 probably depend on a single barrel costing a full heart, so they break if barrel damage changes, and the copied steps make that harder to spot. I'll add a driver helper that sets healthQuarters to 1, places a BarrelObstacle at ground level with the usual width and speed, and plays 0.05 seconds. The KDoc will say it ends the run the way the game does.

I'll use 1 quarter because then any hit that removes at least one quarter is fatal, whatever a barrel's exact damage is. I'd rather keep the real collision path than set a game-over flag directly. That way the "hit" and "gameOver" effects, the music stopping and the high-score text still come from real gameplay. Since place() uses dino.x plus its offset, the barrel should sit on the dino, and 0.05 seconds should probably be enough to register the hit. The four call sites change to use the helper. Their checks should still pass unchanged: "GAME OVER", "NEUER HIGHSCORE!" then "REKORD: $best", and the effect list ending in "hit" then "gameOver".